The avatar display options in RecordVideoViewModel are built with single-letter builder calls such as b(true), d(true), b(...), c(...) and a(...). Their meaning is unclear and probably doesn't match the image loader's public builder API. The options should use the library's named methods so they build correctly and read clearly.

Today imageOptions calls b(true) and d(true), sets RGB_565 through bitmapConfig, passes default_head_img to b, c and a, and ends with build(). The comment says all placeholders use the default avatar. The single-letter calls are opaque, and b is even overloaded, taking a boolean in one place and a drawable in another. The public builder probably exposes none of these names, so this likely fails to compile or is at least unmaintainable. Judging from the same pattern at other call sites, b(true) maps to cacheInMemory, d(true) to cacheOnDisk, and drawable b/c/a map to showImageOnLoading, showImageOnFail and showImageForEmptyUri.

All three placeholders are the same drawable, so a mix-up among them would not change what users see. I still want the mapping to match SVCommentDelegate and CommentDelegate, which pass the same drawables in the same b, c, a order. bitmapConfig and build() already use real names and stay. The sibling files need the same renaming, including d(1) → delayBeforeLoading and a(aware) → cancelDisplayTask in ContributionRankAdapter. Other unshown sites probably need a look too. A test should check that the built options have memory and disk caching on, use RGB_565, and return default_head_img for the loading, failure and empty-URI states.